The customer-service return/exchange detail screen has no test for cancelling a return from its more menu. Without one, the confirmed 取消 flow could break unnoticed. That flow should mark the return 已取消 and toast 取消成功. It should also take away 审核 and leave 删除 as the only menu entry. A test should cover all of this.

CustomerServiceJobsTest already drives the 商城退换货 list and the CallCenterShopReturnExchangeDetailActivity. The test just before this spot ends by asserting that the action is hidden because "nothing left to do but delete it". Nothing covers the 取消 entry of the return's more menu, though. I'll add a returnCancelled test. It opens the first row, picks 取消 through the existing more helper in com.elneto.esh.customer.CustomerJobsTest, and confirms by tapping tv_delete_affirm in the latest dialog. The save is asynchronous, so it then waits until the decor view shows 已取消.

The test needs to pin four things down. The 取消成功 toast appears alongside 已取消. The backend's first SaledOrder record now has State 7, which is the stored value I expect for cancelled. The btn view (审核) is no longer shown. And tapping the title layout's third right view opens a popup whose ListView holds only "删除\n", using HomeTabsTest.texts to read it. Checking the stored State as well as the screen stops a UI-only update from passing as a real cancel. Reusing the shared helpers keeps this test the same shape as its neighbours.